The 累计收藏 count on 我的报告 should belong to the subject the user is studying, like the rest of the report. Today it looks like it counts every favorite the user has saved, in any subject. So after adding 经济法基础 on 首页 and switching to it, the report can show favorites that are really 初级会计实务 questions. It should show only that subject's favorites, which for a new subject is none. Users rely on this number to see how much they have saved for the exam they are preparing.

The existing exam test ends on 我的报告 for 初级会计实务 and expects "累计收藏：3题": the user's two favorites plus the one collected in the paper. That number is right for that subject. I suspect the report fills `tv_favorite_count` from a favorites count that ignores the current subject, so every subject would show 3. I still need to look at where the report loads that count. The likely fix is to pass the selected category into the favorites query, the same way the report's other subject-scoped figures probably get it. Leaving the count global and relabelling it would not match what users expect from a per-subject report.

To pin this down I'm extending the same test, because its state already holds favorites in one subject. From the report I finish activities until `HomeActivity` is on top. Then I tap 首页 and `icon_add_category`, wait for "经济法基础题库", choose it and tap 完成. I wait until home is back and shows 经济法基础, tap that subject, and reopen 我的 → 我的报告. The report probably fills the count asynchronously, so the test first waits for `tv_favorite_count` to exist and be non-empty. Only then does it assert "累计收藏：0题". Otherwise a blank or stale value could slip through.

The earlier 3题 assertion for 初级会计实务 stays as it is. Together the two checks show the count is scoped rather than just reset. One edge case to check: the subject switch has to reach the report even when the report is opened again from 我的 after the tab change. The report needs to read the current category when it loads, not a value cached earlier.